When a screen that hosts the paged views is destroyed, its pages keep their Realm listeners and timers, such as the banner roll, running. Destroyed screens should leave no live listener and no timer with pending work behind. Otherwise the app leaks memory and keeps doing pointless background work.

Right now RecyclerViewPagerAdapter builds a page view holder in onCreateViewHolder for each view type. ClubEventsPageVH, GamesPageVH and PromotionsPageVH each get the view and the activity, and the adapter keeps no reference to any of them. Each holder probably subscribes to Realm results or starts a timer. When the activity is destroyed, nothing reaches those holders to tell them to stop, so their subscriptions outlive the screen. I could try to hook each holder into the activity lifecycle on its own. It is simpler to have the adapter remember every holder it creates and give it one release() that calls release() on each of them. The host activity then calls that single method when it is destroyed. BasePageVH needs a release() that every subclass overrides. Each subclass has to remove its own listeners and cancel its own timers. The activity's onDestroy has to call the adapter.

There are edge cases. The release covers only holders created so far, and that is enough because pages never built never subscribed. I also have to check that releasing twice is harmless. A test should build the affected screens, destroy them, and assert two things. The Realm live-listener set should be empty. Any new Timer threads should end up idle in WAITING.